The image and ad setup in the tutorial dialog fragment is hard to read. It is full of single-use temporaries. The static VERSION_KEYS map is copied into two separate locals, and one of them is never used. The banner ad request is made by passing a builder to the AdRequest constructor rather than the usual build call. I'd like this code tidied so a reader can follow it quickly, with no change in behaviour. The tutorial image must still cache per app version and day/night mode, and the ad must still load.

Today the fragment gets a Glide RequestManager and calls as(Drawable.class). It holds that builder in one local and the loaded request in another. It then copies VERSION_KEYS into both versionCache and versions. versionCache is never read. versions is used for the get and for the putIfAbsent that sets up the per-package version key. After that, the signature ObjectKey goes into its own local before it is applied. Near the end, an AdRequest.Builder is kept in a local and passed to new AdRequest(...). None of these names add meaning. Worse, the two map aliases suggest there might be two different caches when there is only one static map.

I plan to chain as(...).load(image) into a single `loaded` value. I'll point the get and putIfAbsent calls straight at VERSION_KEYS and drop both aliases. The ObjectKey will be built inline inside RequestOptions().signature(...). The ad request becomes new AdRequest.Builder().build(), the ordinary public way to make one, and probably the same as the constructor form. I'm keeping the explanatory comments, the putIfAbsent race handling, the null fallback to newKey, and the uiMode & 0x30 masking. These carry the real logic, and folding them any further would cost more clarity than it saves. The same kind of cleanup is going into ShareEventHandler, where the format args array is inlined into the getString varargs call.

Nothing changes in edge cases. The first thread to store a key still wins, and the signature is still a list of the night-mode bits plus the version key. A test should check a few things. Repeated loads for the same package reuse one version key. Switching between day and night gives different signatures, while other uiMode bits do not. The AdView still gets its listener and a single loadAd call.